The generated directions getters for TYPE and TIMESTAMP throw a NullPointerException when the argument was never set. getArguments already falls back to TYPE 0 and TIMESTAMP 100000L. The getters should return those same defaults, so callers need not know which accessor is safe to use.

Right now getTYPE and getTIMESTAMP in the StasticActivityDirections action class cast arguments.get directly to int and long. If setTYPE or setTIMESTAMP was never called, the map returns null and unboxing throws. The comments even tell callers to go through getArguments for the defaulted value. So getArguments and the getters disagree about the same argument. The fix is to make each getter check containsKey and return 0 or 100000L when the key is absent, the same defaults getArguments uses in MainActivityDirections. I'll reword the comments so they describe a default rather than a precondition.

MainActivityDirections has the same getters and the same comment in getArguments, so it gets the same change. Other directions classes probably need a look too. A test should build an action without setters and assert getTYPE is 0 and getTIMESTAMP is 100000L. It should also check that explicitly set values, including 0, still come back unchanged.